When the conversation list opens inside a room, it behaves as it does on a standalone screen: it shows the official notices header and does not list the official conversation as an ordinary row. Inside a room it should do the opposite. Separately, leaving a room should properly leave it on the sub-service, not just wipe the room's data.

RoomActivity already carries marker interfaces such as SharedMarker and DismissMarker, so other code can tell what kind of screen it is running in. The message list has no such signal for "hosted inside a room". A new marker interface, HostPage, documents that meaning: the list shows no official notices header, and the official conversation appears as a row. Having RoomActivity implement it follows the existing pattern. The alternative is an extra or a flag passed into MessageFragment, but that has to be threaded through every place that creates it. The marker only needs an instanceof check on the host. The code that checks it, probably in the conversation list or MessageFragment, still needs a look.

onLeaveRoom currently calls roomSubService.clearRoomData(). I'm switching it to leaveRoom(), since leaving a room should do more than clear data. The null check on roomSubService stays. I should confirm that leaveRoom on that service also clears the room data. A test should check that the list inside a RoomActivity hides the header and shows the official row, while other hosts behave as before.